The click join point that StoreChooseViewHolder hands to the click aspect names the wrong class and source file. It says ItemViewHolder, so the aspect attributes store-choose clicks to another view holder. It should identify StoreChooseViewHolder and its own source file.

The static setup builds a Factory and an onClickJoinPoint that the click aspect receives when onClick runs. The comment says these labels are what identify this onClick. The Factory is created with StoreChooseViewHolder.class, but its file name is "ItemViewHolder.java". The method signature's declaring type is also "cn.fenvonix.westore.ui.mine.store.ItemViewHolder". Anything in the aspect that reads the signature or source location, such as logging, click throttling keyed by signature, or analytics, therefore treats these clicks as ItemViewHolder clicks. It could also merge them with the real ItemViewHolder, if that class exists.

The fix is to point both strings at StoreChooseViewHolder: the file name becomes "StoreChooseViewHolder.java" and the declaring type becomes the fully qualified StoreChooseViewHolder name in the same package. The method name, parameter type, modifiers and the line value 62 stay as they are. I still need to check that 62 is the actual onClick line here. A test should assert that onClickJoinPoint's signature declaring type name and source file match StoreChooseViewHolder.